The stock market screen's Tools tab has a "Filters" tile. Tapping it should lead to a screen listing the filter categories: Iquant, significant price changes, suspicious volumes, smart money, fundamental and indicators. Tapping a category should then open its filter screen, with one tab per filter. No UI test covers this path, so a broken navigation destination, a missing tile or wrong filter tabs can ship without anyone noticing. I want an instrumented test that walks the whole flow and fails if any step breaks.

The stock market test class already has helpers for this kind of test. There is an activity opener (`openStockMarket`), `shown`, which finds a visible TextView by its exact text, a `click` helper that climbs from the text to the view that handles the click, and `waitFor` for polling. Nothing exercises the Tools tab's filter flow yet. I'm adding one end-to-end test built mostly from those helpers, so it fits the class.

The Tools tab is a TabLayout tab, not a clickable text, so I first poll until a TabLayout exists whose tab text matches `R.string.stock_tab_tools`, then call `select()` on that tab. Tapping its label could miss if the tab is rendered differently. Next I wait until the `stock_filter_filters` text is shown, click it, and check that the nav controller's current destination is `stockToolsFragment`. Asserting the destination id is more reliable than inferring the screen from visible text. On that screen, every category title from `StockToolsTile` has to be shown. I build the list from the tiles' `title` resources so the test follows renames.

Then I click the significant price changes tile and expect `stockFilterFragment`. That tile is the one I check because its two filters, rising and falling prices, appear as tabs labelled `volume_purchase` and `volume_sale`, which I probably need to confirm against the fragment's setup. The tile's own title should also be visible on the filter screen, probably as its header. Every step but the final title check waits with a named label, so a failure message says which stage broke.